Favorite builds its own view in onCreateView and calls initList itself, so a page that extends it and needs a different layout or setup ends up with a view it did not ask for. Each extending page should create its own view and decide when the list is set up.

Right now Favorite overrides onCreateView: it inflates getLayout(), finds R.id.grid as an AbsListView into grid, and calls initList before returning the root view. initList is already protected, and the pages that extend Favorite probably need their own layouts or extra wiring. The fixed inflate-then-initList sequence makes that awkward. I want Favorite to keep only the list logic (the cursor loader, the binding of "track_name", and the tap that plays a video) and to leave view creation to the subclasses.

So I take out onCreateView along with the LayoutInflater, ViewGroup and AbsListView imports it used, and I note in the class comment that extending pages make the view and call initList. After that, every subclass still needs checking: it must inflate a layout, set grid, and call initList. Otherwise the list is never bound, or DBFragment's own default applies, which also still needs a look. A test should open each favorites page and confirm the grid fills and a tap still plays the video.